In RemoteActivity, the key-handling code is hard to read. The volume-key overrides take an unnamed `n` parameter, and `showRemoteFragment` takes a bare boolean `b`. Key actions are sent as raw 0 and 1, and the comments have to explain what those numbers mean. Anyone reading or changing this code has to keep that mapping in their head, which makes mistakes likely. I want these methods to say plainly what they do, using the standard Android key-action names and meaningful parameter names. Behaviour must not change at all: the same events are sent and the same values are returned.

Right now `onKeyDown` and `onKeyUp` take `(int n, KeyEvent)`. For `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` they always return true, so the keys are consumed. When `clientService` is non-null and `connected` is true, they also call `clientService.sendKey(n, 0)` or `sendKey(n, 1)`. All other keys are passed to super. The private `sendKey(int keyCode)` calls `inputConnection.sendKey(keyCode, 0)` and then `(keyCode, 1)`, but only if `inputConnection` exists. `showRemoteFragment(boolean b)` uses `b` to decide whether to re-attach the fragment or just refresh it. The doc comments already say that 0 means ACTION_DOWN and 1 means ACTION_UP. The problem is only readability.

The fix is to rename `n` to `keyCode`, rename `b` to `forceReattach`, and replace the literals with `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. Those constants are exactly 0 and 1, so the values sent are unchanged. One alternative would be adding private constants inside the class, but that would just duplicate the framework names. Another would be changing what the `sendKey` methods accept, which would reach into other classes for no gain. Using the `KeyEvent` constants documents the protocol at each call site, and `KeyEvent` is already used in this file. The comments that explained the numbers can be shortened to name the actions directly.

For edge cases, nothing moves. The switch order with `default` first stays the same, the guard conditions stay the same, and the volume keys are still consumed when disconnected. The meaning of `forceReattach` matches the existing comment: true forces a re-attach even when `RemoteFragment` is already current. Renaming a parameter of an overridden method does not affect callers. `showRemoteFragment` is private, and since it is called by position, its callers need no changes. I should still confirm that the receivers of `sendKey` on `clientService` and `inputConnection` really treat the second argument as an Android action code. If they do, the constants describe them accurately; if they expect a protocol value that only happens to match, the names would be slightly misleading.

A test should check that the volume keys produce a down action followed by an up action with the same key code while connected, and that they send nothing but still return true while disconnected. It should also check that the private full-press helper sends down then up, in that order.